The profession player and the rhythm-mode metronome player each carry their own copy of the same machinery: a main-thread handler that schedules beats against the clock so they do not drift, a tone generator created and released with the service, a playing flag, and the start/stop bookkeeping. The copies have already drifted apart; the profession player clicks for 60 ms and the metronome for 40 ms. I want both players to share one timing loop and one pair of accent/normal clicks, so they sound and keep time alike and any fix to timing or audio applies to both.

Today ProfessionService is a plain Service that owns a Handler on the main looper, a ToneGenerator made in onCreate and released in onDestroy, a playing flag, an interval of 1000 ms and a nextBeatAt timestamp. Its beat Runnable checks playing, wraps position, plays TONE_DTMF_D for tone 2 or TONE_DTMF_1 for tone 1, notifies the listener with onBeatChanged and onBeat, advances position, then adds interval to nextBeatAt and reposts with postAtTime. MetronomeService has a near-identical Runnable over its pattern, with 0 as the accent and 1 as a normal click, but uses a 40 ms tone where this one uses 60 ms.

The duplication is the problem: the drift-free scheduling, the tone generator's lifecycle and the play state are all copied, and the copies already disagree on click length. I am pulling all of that into an abstract base service that owns the handler, the tone generator, the playing flag and the next-tick timestamp, runs a ticker that calls an abstract tick() on each interval, and offers click(boolean accent), startTicking(), stopTicking() and isPlaying(). Both players then extend it and keep only what makes them different: which entry comes next and what the listener hears.

I considered a shared helper object that each service holds, but the tone generator is tied to the service's onCreate and onDestroy, so a base class that overrides those is the simplest fit and leaves this subclass with just onBind, its listener, its data and tick(). The subclass keeps its own start() and stop() because they reset position and fire onPlayStarted and onPlayStopped; they now call startTicking and stopTicking, and start() checks isPlaying() instead of the removed field. The click length becomes one shared 50 ms for both players, which is a small, deliberate change in sound.

Edge cases: with an empty beats list the old runnable skipped sounding but still rescheduled; tick() now returns early and the base ticker still reschedules, so behaviour is the same. The position wrap now runs after the empty check, which avoids nothing new but reads more clearly. Tone 3 still sounds nothing but the listener is still told. The interval field moves to the base as protected with the same 1000 ms default, so whatever code in this class sets the interval (probably a setter outside these hunks) still needs a look to confirm it now writes the inherited field and compiles. MetronomeService gets the same conversion in the same step.

A test should pin down that start() resets position to zero and is a no-op while playing, that consecutive ticks cycle through beats and wrap back to the first, that the listener receives the tone and position for every beat including silent ones, that stop() halts further ticks, and that onDestroy removes pending callbacks before releasing the tone generator.